The list-rendering wrappers declare their list-state field and constructor parameter with an unclear type name, `androidx.compose.foundation.lazy.a1`, which matches no real Compose class. They should use `LazyListState`, the public Compose type, so they compile against the real library and are readable.

In ItemsLambda, the `listState` field and the first constructor parameter are both typed as `androidx.compose.foundation.lazy.a1`. It is unclear what `a1` refers to. It is not a public Compose type, so callers holding a `LazyListState` do not match this signature, and readers cannot tell what the field holds. Probably the same placeholder appears wherever list state is threaded through these recomposition wrappers. AlertLazyListContent, ListSectionLambda, PriceAlertsCrossfadeContent, MarketScreenContent, InvestScaffold, MarketFilterHeader, PersonalDetailsContent and LazyListContent all need the same rename, and some of those also compare against `Composer.a.b`, which should become `Composer.Companion.getEmpty()`.

I am changing only the type, to `androidx.compose.foundation.lazy.LazyListState`, fully qualified as it already is here. That way no import churn is needed, and field names, parameter order and the ignored `changed` argument stay as they are. Any other file still naming `a1` needs a look. There is no behavioral change, so the check is simply that everything compiles with the real Compose dependency and that callers pass a `LazyListState` straight through.